Parts of `CoroutineBody` still call helpers with opaque names: `c50.o0`, `en0.S0`, `bb.m` and `uj2.N`. Anyone reading the state machine has to hunt down what each call means. These calls should be replaced with readable, intention-revealing equivalents while keeping behaviour unchanged. That way the secondary constructor, the interaction-list handling, the counting branch and the fallback branch can be understood at a glance.

In `CoroutineBody` the secondary constructor derives its second argument by calling `c50.o0(m)` on the coroutine context. The interaction branch picks the latest remaining entry with `en0.S0(list) as r63?`. When `count >= 1`, the counting branch hands the downstream collector to `bb.m`, and the `else` branch forwards to `uj2.N`. Judging by how they are used, these are probably a thread-context-elements lookup, a last-or-null on the list, an abort-on-emit helper, and an undispatched with-context call. I plan to rename them to `threadContextElements`, `emitAbort` and `withContextUndispatched`. Where a standard-library call fits, I will use it: `list.lastOrNull()` says exactly what the code means, and it also drops the cast.

`CoroutineLambda` is being cleaned up in the same way, with `SuspendLambda`, `throwOnFailure`, `error` and `unreachable`, so the naming stays consistent across both files. I will also have to check that the new helpers exist, or add them, with the same signatures as before. For the `lastOrNull` swap I need to confirm that `list` is typed so that its element type still fits what `e0` expects. A test should pin down that an empty interaction list still passes null to `e0`, and that the abort path is still taken only when the count is at least one.